Sticker assets that other code treats as the same asset can end up in different buckets of hash-based collections. An ImageStickerAsset built from the same image source but with a different option mode (for example, no options versus solid sticker) produces a different hash code. This probably breaks lookups and de-duplication in sets and maps. Assets whose identity is defined by their source should hash alike regardless of option mode. A few other asset types (multi-image stickers, duotone filters, frames) should also get regression coverage of their equality and hashing, so this class of mismatch is caught.

Right now `ImageStickerAsset.hashCode` combines `stickerSource.hashCode()` with `optionMode`, multiplying the first by 31 and adding the option mode's hash, or 0 when the mode is null. If `equals` for this class ignores the option mode, two assets that compare equal get different hashes, which breaks the equals/hashCode contract. I still need to confirm that in `equals`, or in whatever it delegates to. Hash-based collections would then treat a NO_OPTIONS and a SOLID_STICKER variant of the same image as distinct, and containers that hash their children would inherit the problem.

The simplest fix is to hash on `stickerSource` alone. I could instead add `optionMode` to `equals`, but that changes which assets count as the same. Narrowing the hash is always allowed by the contract and keeps existing equality behaviour. The cost is more collisions between variants of the same source, which is harmless. A null `optionMode` no longer matters to the hash at all, so the elvis branch goes away.

For the test, I initialise BRIVATIX with the Robolectric application and build an `ImageSource` from a bundled drawable. I then check that a plain and a solid sticker on that source share a hash. I'll also pin down a few neighbours. `MultiImageStickerAsset` instances with the same id but different child lists should hash alike. `DuotoneFilterAsset` instances with different ids but the same two colours should hash alike. Two identically constructed `FrameAsset` objects with a null aspect should be equal. I haven't checked that those three classes already behave this way. If any assertion fails, that class's hashing or equality needs a look too, and I shouldn't assume it's fine.